The contact screen and several list callbacks use field and parameter names that don't match what they hold. On the contact screen, the list of individual phone entries is called "sections", and the list of phone groups is called "contacts". The garden id is called "cityId". The callbacks for contacts, suggestions, public reports and notices each call the same garden id something different: accountId, requestKey or userKey. This makes the code easy to misread, especially where the adapter indexes one list by a value taken from the other. The names should say what each value is, and behaviour must not change.

Today ContactActivity keeps two lists it reads from CacheRegistry. The field "sections" is an ArrayList<Service> filled from CacheRegistry.getContacts(), so it holds the individual phone entries. The field "contacts" is an ArrayList<ServiceGroup> filled from CacheRegistry.getContactGroups(), so it holds the groups. A third field, "cityId", holds the value of CacheRegistry.getGarden(), and the comments around it talk only about gardens. ContactAdapter and ContactListCallback reach into these package-visible fields directly. So the confusion spreads. The adapter reads "activity.sections.get(position)" for a contact, then uses its sort order as an index into "activity.contacts" to get a group. That is exactly backwards from what the names suggest.

The cause is naming, not logic. I want the Service list called contacts, the ServiceGroup list called groups, and the id called gardenId. That matches the CacheRegistry getters that feed them and the saveContacts call that stores them. I considered leaving the activity alone and only adding comments. But the adapter code is where the misreading happens, and a comment in the activity doesn't help someone reading the adapter. Wrapping the two lists in a holder object would also work, but that changes structure for no behavioural gain. A straight rename keeps the diff reviewable as "no logic moved".

The tricky part is that "contacts" is reused for a different type. Every current use of contacts has to become groups before sections becomes contacts, or I end up with code that reads one list as the other. The generic types help here. A leftover that expects a ServiceGroup from a List<Service> will fail to compile in most places. But calls that only test emptiness, null or size would compile either way. So refreshData's emptiness check, the null checks in ContactListCallback, and the adapter's getCount need a careful read rather than trusting the compiler. The scroll handler currently casts "(Service) sections.get(...)". The field is already typed as ArrayList<Service>, so the cast is redundant and I'll drop it.

The gardenId rename in ContactActivity touches the field, the garden-switch block in onResume, and the parameter of loadContacts. That parameter shadows the field, as cityId did before. This is harmless because the method only uses the argument. The same id flows into UsefulPhoneListRequest and ContactListCallback. Renaming the callback's "accountId" to match is natural. The other callbacks carry the same garden id and compare it against ShequApplication.getInstance().getGardenId() before caching under it: SuggestionListCallback's accountId, PublicReportCallback's requestKey, and NoticesCallback's userKey. I'll align those to gardenId too, including their class comments that mention the old names. Other call sites that construct these callbacks use positional arguments, so they probably need no edits, but I'll check.

Nothing about order or arguments should shift. CacheRegistry.saveContacts still receives the Service list first and the ServiceGroup list second, then cacheTime and the garden id. The garden-switch logic still does four things: it reloads from cache if the cached garden matches, otherwise clears both lists, resets loading and forces a refresh. The callback still recreates both lists when either is null.

For verification, behaviour is what matters, so a test should pin down three things. First, opening the contact screen shows grouped headers with the right group names. Second, scrolling moves the group highlight according to each entry's sort order. Third, switching gardens either reuses the matching cache or clears and reloads, and a stale reply for the old garden is ignored in every renamed callback. The error text should still appear only when either list is empty and nothing is loading.